The video-finish screen shown after a call talks to the reactive library through names that are unclear, such as `h.b.p.a`, `h.b.f_2.s`, `.f(...)`, `.l(...)` and `disposables.b(...)`, with callbacks named `a` and `f`. Nobody can tell at a glance which callback handles errors and which handles results, or what the delayed rating prompt is doing. The other call screens are moving to the standard RxJava 2 API, and this screen should do the same. It should follow users, load follow status and recommended anchors, and show the rating dialog after the same delay as before, with no change in behaviour.

Right now this activity makes three network calls through `subscribeAndTrack`: `followUser` calls `service.updateFollow`, `loadFollowStatus` calls `service.checkFollow`, and the recommended-anchor load calls `UserShowApi.loadRecommendAnchors`. Each one passes an anonymous `h.b.p.a` subclass. Its `a(Throwable)` is the error path and `f(bean)` is the result path. After the finish screen is set up, a timer of 1500 milliseconds is built with `h.b.f_2.s`. It is moved to another scheduler with `.f(h.b.k.b.a.a())`, and `.l` subscribes it to `showRatingDialog(duration, aLong)`. The resulting `b` handle goes into `disposables.b`. The logic is fine. The names are what make it hard to maintain.

The sibling screens are moving to `io.reactivex` types: the diamond-lack variant, the caller activity, and the call dialog, which moves to `Observable`, `DisposableObserver` and `CompositeDisposable`. So I'll use the same mapping here. The observers become `DisposableObserver` with `onError` and `onNext`, keeping their bodies as they are. The timer becomes `Observable.timer(1500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Its `Disposable` goes in with `disposables.add`. I'm keeping `Observable` and not switching to `Single` or `Flowable`, because the call dialog's helper and the retrofit services are probably typed as `Observable` already. I'm also not replacing the timer with a `Handler.postDelayed`, because the timer is still held in `disposables` and is cancelled with the rest when the activity clears them.

This file depends on code that also has to match, and that code still needs a look. `JoyaBaseActivity.subscribeAndTrack` has to accept a `DisposableObserver` and an `Observable`. The inherited `disposables` field has to be a `CompositeDisposable`, or at least something that has `add`. The service methods `updateFollow`, `checkFollow` and `loadRecommendAnchors` have to return RxJava 2 `Observable`s. If any of these are still in the old form, this file won't compile. `DisposableObserver` is abstract and also requires `onComplete`. I have to make sure every anonymous observer here provides it, by renaming any existing completion override or adding an empty one. The `h.b.l.b` import goes, and the four `io.reactivex` imports come in.

For edge cases, the timer has to keep delivering on the main thread, because `showRatingDialog` touches UI. The `aLong` argument is still the timer's emitted value. The error handlers are empty today, and they stay empty. I'm only renaming them, not adding any error handling. The `@NonNull` annotations on `onNext` parameters stay as they are, including the fully qualified `androidx.annotation.NonNull` on the recommend callback.

A test should pin down three things. First, the rating dialog appears once, about 1500 ms after the screen finishes setting up, and it runs on the main thread. Second, clearing `disposables` before the delay ends stops the dialog from appearing. Third, a successful `checkFollow` response still updates follow visibility, and a successful `updateFollow` still shows its toast.